In the nutrient detail screen, tapping the "go AI" button starts a background query for the user's AI partner and then opens the chat. If the screen closes before the query finishes, the query keeps running and may still try to start a chat from a destroyed activity. Pending queries should stop when the screen goes away.

Right now the click handler passed to NutrientDetailView calls aiRoleRepo.queryAIInformation().subscribe(ChatStarter(this), ErrorLogger) and throws away the returned subscription. Nothing owns it, so leaving the activity neither disposes it nor stops ChatStarter, which holds the activity, from firing later. That leaks the activity and can start a chat from a dead context. The fix is to keep the disposable and dispose it in onDestroy, before calling super.

The button can be tapped more than once, so several queries can be pending together. A single stored disposable would drop the earlier ones. A CompositeDisposable is the obvious choice, but I'd rather not add a field type here. Instead I keep a cancel lambda that chains onto the previous one, so one call disposes every query started so far, and I clear it after use. A test should tap twice, destroy the activity, and check that neither subscription fires ChatStarter.